The vehicle air cleaner intent class does not build against the project's real dependencies. It imports JSON node, optional and enum-marker types from packages that probably do not exist here, and its nested mode writer calls the object node's set with the slot value first and the field name second. The class should use the Jackson JSON types, the project's own optional type, and Jackson's marker for a default enum value, like its sibling intent classes. The JSON it writes and reads must be unchanged. That keeps the intent usable and serialisation consistent across intents.

Right now the file imports JsonNode from json, OptionalValue from optional, JsonObjectNode from jsonobject and EnumNameMarker from annotation. These short package names probably do not resolve in this project. The rest of the intent code, including IntentUtils and its objectMapper, appears to work on Jackson nodes. The sibling intents VehicleAC, Vacuum and SoundVolume are being moved the same way, so I want this class to match them. The import targets are com.fasterxml.jackson.databind.JsonNode, com.xiaomi.common.Optional, com.fasterxml.jackson.databind.node.ObjectNode and com.fasterxml.jackson.annotation.JsonEnumDefaultValue.

Changing the imports is not enough on its own. The nested mode.write calls objNode.set(IntentUtils.writeSlot(value), "name"), and it does the same for "position". Jackson's ObjectNode.set takes the field name first and the node second, so I swap the arguments on both calls. The keys stay "name" and "position", which read depends on. I could wrap the old call shape in a helper, but calling Jackson directly is simpler and matches what the siblings now do. In the outer write, the result of IntentUtils.writeEntityType is still cast, now to ObjectNode. That holds only if writeEntityType really returns an object node, which I still need to confirm in IntentUtils. The read signature takes Optional<String> for IntentionName and passes it to IntentUtils.readEntityType. That method has to accept the same optional type, so it also needs a look.

On the AirCleanerMode enum, UNKNOWN(-1, "UNKNOWN") gets @JsonEnumDefaultValue in place of the old marker. Jackson uses that annotation to map unrecognised names to UNKNOWN, but only when the mapper enables reading unknown enum values as the default. Whether IntentUtils.objectMapper turns that on still needs checking. The find lookup and the other constants, AUTO and OPERATION among them, stay as they are. The writer behaviour also stays the same: the outer write adds no slots, and mode.write writes name and position without a presence check. I am not changing either.

A test should build a VehicleAirCleaner around a mode entity with name and position slots. It should write it and check that the resulting object has the keys "name" and "position" holding the slot nodes. Then it should read the node back through read with an Optional intention name and confirm the entity type survives the round trip. A second case should feed an unrecognised mode string and assert it comes back as UNKNOWN, if the mapper is configured for that.